The ranking screen's grade-and-term setting dialog breaks after a rotation. The system tries to restore the dialog and cannot. The dialog should come back, and its back button should still close the ranking screen, just as it does before the rotation.

Today RankSettingFragment takes a RankInitAction in its only constructor and stores it as onBack. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring the shown dialog fails, and even if it came back it would have no back action. I'll make the parameter nullable with a null default. That gives Kotlin a no-arg constructor, and the normal caller that passes the action keeps working. When no action is given, onBack falls back to closing the ranking screen itself through k_2.s(this). What that helper does is unclear from its name, so I need to confirm it finishes the host activity.

I'm not saving the lambda in arguments because it isn't parcelable; a fallback is simpler. ChooseImagePopup has the same constructor problem and gets the same treatment. The test opens the math_7 ranking, recreates the activity, finds the dialog by the "rank_setting" tag, taps back, and asserts the activity is finishing.